The vote repository's `submitVote` and `getVoteRecord` declare their results as `w<...>`, imported as `io.reactivex.w`, an unclear name that does not describe the result as a standard RxJava type. Callers should see plain RxJava `Single` results, so the file reads clearly and matches the rest of the network layer.

Right now `VoteRepository2` builds a `SubmitVoteRequest` or a `GetUserVoteRecordRequest` and hands back whatever `NpyVoteApi` returns, typed as `w<SubmitVoteResponse>` and `w<GetUserVoteRecordResponse>`. Each call gives one response or an error, which is what a `Single` models. So I import `io.reactivex.Single` in place of `io.reactivex.w` and change both signatures. The request building stays as it is, including the rule that a null `targetUid` leaves the field off the request.

The repository returns the service's result directly, so its declared type must agree with `NpyVoteApi`. That interface needs the same change: `Single` return types, with its unclear `@t(a = ...)` and `@b_2` annotations replaced by `@POST` and `@Body`. The `@Retry` counts stay. Other repositories that still use `w` (`CQCRepo`, `TextAnswerRepo`, `FeedbackProvider`) should move to `Single` too. `FeedbackProvider`'s `.c {}` becomes `doOnSuccess`. Callers that subscribe to these methods probably need a check as well. A test should confirm that `getVoteRecord` with and without `targetUid` still sends the expected request and emits a single response.